The navigation toolbar contribution item never stops listening once it is created. It attaches itself to the navigation model's resource and registers with the global navigation selection provider, and both live longer than the item. When the toolbar is disposed, for example when a window closes or the contribution is removed, the item stays reachable and keeps reacting to model changes and navigation changes as if it were still on screen. A disposed toolbar item should no longer respond to either, and it should not trigger a toolbar rebuild as part of being disposed.

Right now the constructor does two things that outlive the item. It adds changeAdapter, an EContentAdapter, to the eAdapters of the resource behind NavModelLoader.INSTANCE.getRootElement(). It also passes an anonymous NavigationAdapter to NavigationSelectionProvider.INSTANCE.addNavigationListener. Neither one is kept in a field and nothing ever removes them. The model and the provider are long-lived singletons, so after the ToolBarContributionItem is disposed they still hold it through those callbacks. On each model notification changeAdapter posts a rebuild to the default display, and each navigation change flips the checked state on the item's actions.

To fix this I'll keep references to both. I'll store the Resource the adapter was added to, rather than looking it up through NavModelLoader again in dispose, because by the time dispose runs the loader might hand back a different root or resource, and removing from the wrong list would do nothing. The anonymous listener becomes a field typed as NavigationListener so I can pass the same instance to removeNavigationListener. Then I'll override dispose() to remove the adapter from that resource, unregister the listener, and call super.dispose().

One edge case matters here. When an EContentAdapter is removed from eAdapters, it gets a REMOVING_ADAPTER notification. Without a guard, notifyChanged would treat that as a model change and post a toolbar rebuild during disposal, which is the opposite of what I want. So right after super.notifyChanged I'll return early on REMOVING_ADAPTER. The super call still runs first, though EContentAdapter takes itself off the contained objects in unsetTarget, not in notifyChanged. I'm not putting the cleanup in a widget dispose listener the way the breadcrumb viewer does, because this item's own dispose() is the lifecycle hook it already has.

A test should dispose the item, change the navigation selection and modify the model, and then check that no action's checked state changes and that no rebuild happens. Ideally it also checks that changeAdapter is no longer in the resource's eAdapters. I still need to confirm that NavigationSelectionProvider has a removeNavigationListener method; the breadcrumb viewer's cleanup relies on one, so it is probably there.